In the sound-spell practice, the letters and blanks of the problem word should appear in their row, and in sentence follow-up the words of the sentence should appear as tappable chips. Today those lists can end up without visible items, leaving the learner with nothing to fill in or tap. Both lists should show every item with real width, and tapping still works.

The item views in these two lists are probably being laid out with no width, so the lists exist but show nothing. The fix is in how each item is built. The root of an item is probably becoming a container that holds a text view with id tv_content, rather than a bare TextView. That breaks the click handlers that treat the clicked view as the text itself. In SoundSpellActivity the problem adapter's click listener casts `view as TextView` to read the filled-in letter, so it has to look up tv_content inside the item instead. In SentenceFollowUpActivity the translation lookup casts the clicked view the same way, so it has to use the text view it already resolves. Any other adapter that shares these item layouts still needs a check for the same cast.

In PracticeTest I want a check that fails for the bug itself, not just for a crash on click. A small RecyclerView helper should require at least one child and every child to have a width greater than zero. I call it on rv_problem once the sound-spell options are enabled. I also call it on rv_text before the existing tap that opens the dictionary meaning. That tap then also confirms the click path reads text through the inner view.